The client's server layer cannot start a trip. A rider can end a trip, but there is no call that unlocks a vehicle, either a vehicle of a chosen category at a station (dock group) or a specific vehicle where the rider stands. The trip repository and the screens above it need both. Each call should run against the rider's subscription and pass the rider's location when one is known. The station unlock should let the rider decline virtually capable vehicles and pay as they go. A failed start should surface as the platform's own error, not as an empty or half-built trip.

PlatformApi already wraps Apollo mutations in a fixed way. It executes the mutation, takes dataAssertNoErrors, and maps the returned fragment into a domain model, as the redeem-value-code call does. Nothing like that exists for the StartTripWithStation and StartTripWithVehicle mutations. So TripRepository has nothing to call when it wants to unlock. The repository's new unlock goes through the station call and stores the trip with updateTrip. Its startTrip goes through the vehicle call and leaves storing to the caller. Both expect a Trip back from remoteDataSource.

Both mutations return a trip-response fragment, TripResponseFields. That fragment can mean success or a start error. Converting it with StartTripResponse.fromRemote gives either StartTripSuccess or StartTripError. I want one private helper to take the fragment and either return result.trip or throw result.serverError. That keeps a single success-or-throw rule for both entry points. The other option is to hand the sealed result up to the repository. But TripRepository's signatures already return a plain Trip, so throwing fits what it expects.

The station input has a few details to get right. The domain VehicleCategory has to map onto the generated VehicleCategory2, which I do by comparing rawValue with the lowercased name. An unmatched category falls back to UNKNOWN__ and does not crash the client. Whether every domain name lowercases to a matching rawValue still needs a check against the schema. The forcePayg flag is the inverse of preferVirtuallyCapable, so I send !forcePayg, wrapped as present. The location is optional. I convert it with toLocationModel and wrap it with presentIfNotNull, so a null location leaves the field absent rather than sending null. The repository's unlock passes null for the location.

A test should check that forcePayg true sends preferVirtuallyCapable false, and false sends true. It should check that a missing location leaves the location field absent. It should also check that a success response returns the mapped trip from either call, while an error response throws the platform's server error. Finally, it should confirm that a category with no matching raw value maps to UNKNOWN__.